Concurrent adds and removes on the same cache key in the temporary cache data source can interfere with each other. An add can return and persist a list that a concurrent write has already changed. A remove can iterate the cached map while another thread changes it in place, which risks a concurrent-modification failure or a wrong result. Both operations should work from a consistent view of the memory entry.

Right now `addAndGetData` takes `memLock`, gets or creates the memory map through `ensureMemCachedData`, and puts the new items into it. Then it releases the lock. Only after the size log does it call `ensureMemCachedDataValues(repoKey)` to build the list that gets returned and passed to `memoryCacheToFileCache`. Between the lock and that second read, another thread can clear the entry, swap in a new map, or add more items. So the list can disagree with `current`, or miss the items just added. The fix is to take the values snapshot inside the same `synchronized(memLock)` block and return the map and the list together as a pair. That keeps one consistent view, and it is simpler than widening the lock to cover the file write.

In the remove path, `cachedDataMap` comes from `getCacheData` and is probably the live memory map. It gets iterated without the lock while clear or add can mutate it. I'll iterate over a copy made with `toMap()` under `memLock` instead of the map itself. The exact-class filter stays the same. A test should run an add and a remove on one key at the same time. It should check that the add returns its own items, and that the remove finishes without a concurrent-modification exception.